The Fabric client test class ties its comment and test method names to job codes: the comment says "Jobs F13 to F15", and the methods carry prefixes such as f13, f14 and f15. Those codes mean nothing to a reader who has no list of them. They also go stale whenever jobs are renumbered or regrouped. The same problem runs through the other Fabric and NeoForge test classes. The wanted outcome is a comment and method names that describe the behaviour being tested in plain words, with no job numbering.

The header comment of FabricClientJobsTest opens with "Jobs F13 to F15 and the mod client's click filter". Three test methods have prefixes that repeat those codes: f13ModClientGetsNoRopeParticlesWhileAPlainPlayerNearbyDoes, f14FrameDrawsOneRopeFromTheTargetToItsHolderUntilItIsDetached and f15SecondClickInTheSameTickIsNotSentToTheServer. The rest of each name already says what the test checks, so the prefix only points at an outside numbering. Sibling classes such as FabricJobsTest, FabricKeepingDataTest, NeoForgeJobsTest and NeoForgeClientJobsTest follow the same pattern, and I'm changing them all together so the test suite reads consistently.

I'll drop the f-prefix and lower-case the next letter, and I'll rewrite the comment to call these "The Fabric mod client's jobs" next to the click filter. I considered keeping the numbers only in the comment, but that would leave the same dangling reference behind. The area convention (x = 100 * n), the names Bob13 and Boat14, and the coordinates 1300, 1400 and 1500 stay as they are. Renaming those fixtures would put behaviour at risk for no gain. The "n" in the comment still explains why each test has its own area.

This is a rename only, so no behaviour changes. I should confirm that nothing refers to the old method names, such as a test filter in the build, a tag, or documentation. That needs a check across the project. No new test is needed. Running the existing suite and seeing the same tests pass under their new names is enough. I should also make sure none of the new names collide inside a class, because removing the prefixes could produce duplicates.